The observers in the balance top-up and withdrawal screens take a parameter named `obj` in `onChanged`. That name says nothing about what it holds. Rename it across these observers so the emitted LiveData value reads clearly as the value, and so the observers read consistently. Behaviour must not change.

Today `BalanceTopUpVisaMcWalletOneViewDataObserver.onChanged(Object obj)` switches on `observerId`. For id 0 it casts `obj` to `BalanceTopUpVisaMcWalletOneViewData` and passes it to `forwardViewData`. Every other id casts it to `String` and passes it to `forwardSuccessHandler`. The name `obj` hides that this is the value the LiveData emitted. Sibling observers, such as the message, field, redirect and Epay observers and `ScreenUpdateObserver`, use the same name. Renaming only this one file would leave the set inconsistent, so I'm renaming the parameter to `value` in all of them. In `ScreenUpdateObserver` the constructor argument is the stored owner, so there it becomes `target`, to match the field.

This is a pure rename. The switch structure, the unchecked casts and the explanatory comments stay as they are. A wrong id still throws ClassCastException, as before. I'm deliberately not reworking the casts or the id dispatch here, to keep the change mechanical. There is no new behaviour to test. Compiling is the main check, and the existing tests around these fragments should pass unchanged.